The gallery image screen relies on bare numbers to talk to other parts of the app: a request code of 30 for the share pop-up result, and a message value of 10 for the tap that brings the title bar and share button back. These numbers are easy to get out of step with their senders. The meaning should be readable from names shared by both sides, with no change in behaviour.

In GalleryImage, onActivityResult treats request code 30 with RESULT_OK as the share pop-up's result and reads "Share action button" without a null check. The handler treats message 10 as a simple tap: it removes the pending hide runnable, shows rlTitleContainer and shareButton, and posts the runnable again, so the title bar and share button hide after 5000 ms with no tap. MyViewPager sends that same literal 10 when it confirms a single tap, so the pairing rests only on both sides typing the same digit. I'll switch to shared constants: Features.SHARE_IMAGE_REQUEST_CODE for the share request and MyImageView.MESSAGE_SIMPLETAP_DETECTED for the tap. A local constant in GalleryImage would fix only one side, so the tap constant belongs where the sender can use it too.

The values have to stay the same: the share constant must be 30 unless whatever launches the share pop-up also moves to the constant. That launching code probably needs a look. The comments that mention "message 10" and "request code 30" should speak in terms of the tap and the share result instead. A test should check that a simple tap still makes both views visible and restarts the hide timer, and that a share result under the named code is still handled.